When a live DASH stream is played with a preferred minimum live start position set in the playback properties, the value is given in milliseconds. Playback does not honour it, though. The player can still start only a few seconds into the live window instead of at least that far into it. For example, asking for 20 000 ms has no practical effect. The setting should take effect as milliseconds, so that a live DASH window's default start position is never earlier than the configured value. This gives integrators predictable control over how close to the live edge playback begins.

The DASH branch of the media source setup builds a DashMediaSource.Factory and passes `liveStartPosition` straight into `setMinLiveStartPositionUs`. The name of that setter says it expects microseconds. The value comes from the public option `preferredMinLiveStartPosition`, which is in milliseconds. So a request for 20 000 ms reaches the factory as 20 000 µs, which is 20 ms. That tiny minimum is below whatever start position the manifest's suggested delay already yields, so it never moves anything. This is the whole cause: a unit mismatch at a single call site.

I could change the public option to take microseconds. That would break every caller and go against the millisecond units the rest of the playback API probably uses. I'd rather keep milliseconds as the contract and convert at the boundary with `TimeUnit.MILLISECONDS.toMicros(liveStartPosition)`. This keeps the fix local. The other DASH factory path in the same function, the one in the `?: run` fallback, still needs a look to see whether it also sets a minimum live start position and would need the same conversion. The same check applies to any HLS equivalent, if one exists.

For the test I want a live manifest where the suggested delay alone would land early in the window, so that only a correctly converted minimum changes the outcome. I'll serve a dynamic MPD from the local HTTP server. It has a 60 s `timeShiftBufferDepth`, a `suggestedPresentationDelay` of 58 s, and an `availabilityStartTime` an hour in the past. It also carries a direct UTCTiming element so that the clock comes from the manifest and not from a network time lookup. With that setup the delay-based default sits roughly 2 to 4 s into the window, depending on how segments align. A 20 000 ms minimum should clamp the default to exactly 20 s. If the value were still read as microseconds, the default would stay at the few-second mark and the test would fail.

The test builds the player with `preferredMinLiveStartPosition(20_000)` and calls `load()`. It then runs the main looper until the ExoPlayer timeline has a non-placeholder window. After that it asserts that the window is live and that `defaultPositionMs` equals 20 000. I wait for a non-placeholder window because the placeholder timeline carries no real live data and would give a false result. Exact equality is reasonable here, because the clamp should produce the minimum itself when the minimum exceeds the delay-derived position.